TicketInteractor gets its ticket repository by casting the support component to its concrete implementation and reading a field off it. That breaks if another SupportComponent implementation, such as a test fake, is supplied. TicketInteractor should receive its dependency through the SupportComponent interface, the way the other support interactors do.

Right now onUnitCreated calls SupportComponentProvider.getSupportComponent(activity), casts the result to SupportComponentImpl, and pulls ticketRepository straight from it. The cast ties the interactor to one concrete class. Any other SupportComponent implementation would probably fail with a ClassCastException, so the interactor can't be given a fake in tests. The interface already has inject overloads for TicketDetailInteractor, RideHistoryInteractor and others. I'll add one for TicketInteractor and have SupportComponentImpl set ticketRepository in it.

Field injection means ticketRepository has to stop being private so the component can assign it. Since the interface now takes a TicketInteractor, both the interface and the implementation must import it. The early return when activity is null stays as it is. rideDataLayer is still built locally, so I'll leave it out of injection for now. A test should pin down that a fake SupportComponent's inject is called on creation and that the repository it supplies is the one the interactor uses.